The purchase checkout screen reaches the data binding library through short, unclear names: a class `e` with a method `a` for inflating, `g()` for the root view, a type `i` with `i.a_2` callbacks, and overloaded `a`/`b` methods on observable fields. None of these match the published `android.databinding` API, so the code is hard to read and probably will not build against the standard library. The checkout fragment and the presenters and controllers that share its view models should use the documented data binding names. Behaviour must stay exactly the same.

Today `onCreateView` inflates `purchase_submit_fragment` with `e.a(inflater, ...)`, casts the result to `BasePurchaseFormBinding`, and returns `binding.g()`. The view model fields `paymentModeField`, `paymentMethodField` and `purchaseAmount` get listeners through `a(new i.a_2() { ... })`, each overriding `a(i, int)`. Values are read with `b()` and written with `a(value)`, for example `termsAccepted.a(canProceed)`. So one short name `a` means inflate, add a listener, set a value and handle a callback, depending on where it appears.

That overloading is the real cost. A reader cannot tell a listener registration from a value write without checking the argument type. In the controller it already forces `nonOtmAccount.a((TransactionRecord) null)`, where the cast is needed to pick the overload. Each short name corresponds to a public API member:
- `e` is `DataBindingUtil` and `e.a` is `inflate`.
- `g()` is `getRoot()`.
- `i` is `Observable` and `i.a_2` is `Observable.OnPropertyChangedCallback`, whose method is `onPropertyChanged`.
- On fields, `a(callback)` is `addOnPropertyChangedCallback`, `b()` is `get()`, and `a(value)` is `set()`.

I am doing a one-to-one rename to the public API rather than adding a wrapper or helper layer. Indirection would leave two vocabularies in the code. A direct rename keeps every call site recognisable, and the comparison against the old code stays mechanical. I am not touching the control flow: attaching the presenters again after inflation, with `setFormCallbacks` last; the `presenter != null && binding != null` guards; resetting `otmWarningShown` when the amount changes. Those comments describe ordering that the rename must keep.

Edge cases are mostly about keeping behaviour exact. The radio listeners must still call `presenter.onRadioChecked()` only when `getCheckedRadioButtonId()` equals the id that `PurchaseRadioMapper` maps from the new field value. The `termsAccepted` rules must survive unchanged:
- A distributor user on `NONOTM` gets false.
- A non-distributor on `DEBIT_CARD` gets false.
- Everyone else gets `canProceed`.

Where a cast existed only to choose an overload, plain `set(null)` should compile, provided the field is typed `ObservableField<TransactionRecord>`. I will check that in the view model. I also need to make sure `get()` on boolean fields returns a primitive where it is used in `if` conditions, as with `multiMode`.

The same rename has to run through every consumer of these view models:
- `PurchaseController`, for `switchingFlag`, `folioNumber`, `paymentModeField` and the others.
- `InvestorPurchasePresenter`.
- `SipTransactionPresenter2`.
- Probably further view models and binding users, which I still need to find by searching for the old short names.

I also need to confirm three things: the generated `BasePurchaseFormBinding` extends `ViewDataBinding`, the layout is a data binding layout, and data binding is enabled in the build. Otherwise `DataBindingUtil.inflate` and `getRoot()` will not resolve. A few files gain an `Observable` import they may not strictly use, which is harmless.

Tests should pin the preserved behaviour:
- Inflating the fragment returns a non-null root view.
- Setting `paymentModeField` or `paymentMethodField` calls `onRadioChecked` only when the checked radio matches the mapped id.
- Changing `purchaseAmount` clears `otmWarningShown`.
- `termsAccepted` follows the distributor and debit-card rules above.
- On the controller side, the UPI branch sets `declarationAccepted` false and `showFolioField` true, and `resetSwitchAccount` clears `termsAccepted` and `nonOtmAccount` when switching.